When the unfinished-items screen opens, the list can stay empty even though the data has already loaded. This happens when the data arrives before the list row is bound for the first time. That first bind only prepares the inner list, and the items appear only after a later bind, such as a pull-to-refresh. The first bind should also show whatever data is already there. The inner list's spacing must still be set up only once, and later refresh and load-more behaviour must stay as it is today.

The list-type row in UnfinishedMultiAdapter holds a nested RecyclerView, rvUnfinished. On the first bind, guarded by the firstLoad flag, the adapter sets up that view and adds a SpacingItemDecoration. It then sets firstLoad to false. All handling of unfinishedBean sits in the else branch of that same check. As a result, the first bind never looks at the data, even if unfinishedBean and its list are already filled in. The class comment says this outright: the first list bind shows no data.

That is the cause of the empty screen. If the response lands before the row is first bound, the data waits until something triggers another bind. The firstLoad guard exists to avoid stacking a second decoration on the nested view. It was never meant to suppress the data. The one-time setup and the per-bind data handling are two separate concerns that happen to share one if/else.

The narrowest fix is to keep the firstLoad block for setup and decoration only. I will lift the unfinishedBean handling out of the else so it runs after that block on every bind, including the first. I could instead copy the data handling into the first-load branch, or force an extra notify after setup. Copying would duplicate a long three-way branch that already repeats itself. An extra notify would just rebind the row to get around the ordering. Running the same code on every bind keeps one path for the data. I will also rewrite the class comment so it says the first bind shows data that arrived before it.

I need to check what the first bind does now that it reaches the data. The refresh layout is probably neither refreshing nor loading at that point, so the final branch runs. That branch calls finishRefresh and then finishLoadMoreWithNoMoreData or finishLoadMore, depending on whether the list has fewer than 10 items. Because resultList is still empty, it copies the items in, calls setNewInstance on the inner adapter and then notifies. The inner adapter is probably created in the setup block, so it has to exist before this code runs. Keeping the data handling after the setup preserves that order. If unfinishedBean or its list is null, the let chains do nothing, as they do today. Later binds keep their behaviour. A refresh replaces resultList in place, and a load-more appends without clearing. The comments around those paths refer to names whose meaning is unclear, so I will leave them as they are.

Nothing else in the file should need to change. The flag, the decoration and the three branches stay the same apart from moving. Other parts of the project that set unfinishedBean or trigger rebinds may still deserve a quick look. If some of them ask for a rebind only to work around this empty first bind, that workaround may no longer be needed.

A test should pin down four things. First, data present before the first bind shows up in the nested list right away. Second, the spacing decoration is added exactly once across repeated binds. Third, a refresh after the first bind replaces the items rather than duplicating them. Fourth, a load-more appends and ends with no-more-data when the batch has fewer than 10 items. A first bind with no data should also leave the list empty without errors.